The app's startup screen still reads the signed-in token and the onboarding state through old Java-style getter calls. The credentials and onboarding repositories are moving to Kotlin-style property access, so the launcher must follow to keep building, with unchanged routing.

Right now StarterActivity calls credentialsRepository.getToken() and onboardingRepository.getState() to decide where to send the user. The repositories are probably being reworked to expose these values as Kotlin properties. If so, Kotlin call sites can no longer use the getter-method form, and this file stops compiling. The same migration touches other callers too. SignupInteractor now assigns the onboarding state directly, WebViewActivity reads the token as a property, SignupPresenter compares the state to null, and the currency and wallet repositories follow the same pattern. So I switch this file to property reads rather than adding compatibility getters back onto the repositories.

The routing logic itself must not change. An empty token still sends the user to SplashscreenActivity and takes priority over onboarding. AFTER_SIGNUP still opens SignupOnboardingActivity. Anything else still falls through to the ACTION_MAIN intent. A test should cover these three branches, including the case of an empty token combined with AFTER_SIGNUP, which must still route to the splash screen.